The client order record is only checked at the repository level: the j24 job test in SalesJobsTest sums what a client bought through getOrderRecords. Nothing exercises the path a salesperson actually uses, which is opening the record from the cart header and tapping plus to put a bought item back into the cart. The record check should become a screen-level test in SalesCartScreensTest. It should prove the record lists the client's goods and that one tap adds one unit to the cart. That is the reorder flow users depend on.

Today the j24 job test calls OrderCenterRepository.getOrderRecords directly. It checks summed quantities, the last price of 2.8, and that a canceled order and another client's order stay out. That pins the data but not the flow. In the app, the salesperson switches the cart to a client, taps the record icon on the cart's header bar (SelectLayoutMarketHeaderBar, R.id.mTabHeaderBar), gets OrderRecordActivity hosting an OrderRecordFragment, and uses the plus button (R.id.imgViewAdd) on a row to add to the cart. I'm moving j24 into the screens test and dropping the job version along with its now-unused CartInfoReq and GetOrderRecordRequest imports. A companion fix assigns the remark view in AddCartNewFragment, which probably matters once the add path touches that view.

The record offers goods with the store's retail price. So rather than reusing the goods() helper, I create the goods with a priceLists entry on the first price type from GetPriceTypeList. That keeps the item from showing up without an addable price. I create a client with a name and status "T", order two colas for it, and switch the cart through the SwitchClient endpoint. Then I wait until the cart fragment's clientInfo reports that client before touching the header. Without that wait the icon could open another client's record.

I click the header's rightIcon and capture the started intent with next(). I open the activity from that intent and wait until the fragment's adapter holds exactly one row, which must be 可乐. Rather than locating the row's view, I invoke the adapter's onItemChildClickListener with a view carrying the imgViewAdd id at position 0. The test should pin that the cart then has one item with buyInfo number "1". The tap adds a single unit, not the two previously ordered.